The GPS-mode test suites label their tests and class comments with job numbers such as "Job 10" or "job7…". Those numbers say nothing to a reader who does not have the job list. I want the tests and class comments to describe the behaviour under test directly, so failures and reports make sense by themselves.

SavedTrailsTest opens with "Job 10: the saved trails of the GPS mode (TrailCanvas2)". Its test method is job10SaveListOpenDrawnAndDelete. The "job10" prefix ties the name to a numbering scheme that is not explained anywhere in the test itself. The rest of the name already says what is checked: saving, listing, opening, drawing and deleting a trail. So I drop the number from the comment and rename the method saveListOpenDrawnAndDelete. The body stays the same.

A lookup table that maps job numbers to descriptions would keep the indirection, so stripping the prefix is the simpler fix. The same rename goes through SettingsTest, ScreensTest and GpsJobsTest. Where a comment listed several jobs, it now names the features instead. GpsJobsTest keeps its class name, since renaming the class would mean touching more than labels. Because these are JUnit methods found by the @Test annotation, the rename does not affect which tests run. Still, I should check for any build filters or docs that refer to the old names. No new test is needed.